The address submit handler still uses the old user lookup and the old way of starting a request. These no longer match the names the repository and request types use across the app. It should read the logged-in user and start the upload the same way every other presenter does now.

Right now `onEvent` fills `address.userId` from `new UserRepository().getCurrentUser()`. Once the checks pass, it shows a `LoadingDialog` with "正在上传" and starts `state.loadingTask` through `subscribe(...)` with a `CallbackWrapper.wrapCallback` around `SubmitAddressCallback`. Other presenters and listeners are being moved to `getPersistentUser()` for the current user and to `execute(...)` for starting a request. They previously used a mix of `execute`, `subscribe`, `setCallback` and `enqueue`, and `getCurrentUser` or `getUser`. This handler has to follow, or it drifts from the shared API.

I'm keeping the change to a rename. The user is still dereferenced directly, so the logged-in requirement stays, and I'm updating the comment so it names the new method. The dialog, the check order and the callback wiring stay as they are. I'd like a test that pins two things: `userId` comes from the persistent user, and a valid submit starts the task through `execute` with the wrapped `SubmitAddressCallback`. I still need to look at callers I don't touch for leftover uses of the old names.